The HTTP helper that sends a request and reads back the response never releases the connection it opens. After each call, whether it succeeds or throws partway through, the connection is left hanging. Over many calls this can tie up sockets or connection resources. Each request should let go of its connection once it finishes, including when an error is raised during writing or reading.

Right now `request` opens an `HttpURLConnection` from the URL. When `posts` is non-null, it switches to POST, writes the encoded query through a `BufferedWriter`, and closes the writer and the output stream. It then reads the input stream line by line into a `StringBuffer` and returns the result. Nothing ever calls `disconnect()` on the connection. If `getOutputStream`, `getInputStream` or `readLine` throws, the exception propagates and the connection is abandoned. The success path abandons it too, and the reader is never closed either.

I'll wrap everything after `openConnection()` in a try block and call `connection.disconnect()` in a finally clause. That covers the normal return and every exception path without duplicating cleanup, and the method's throws signature stays as it is. Try-with-resources doesn't fit here because `HttpURLConnection` isn't `AutoCloseable`. The return value and the request behaviour are unchanged. A test should check that a normal GET or POST still returns the body with its trailing newlines. It should also check that a failing read, such as an error status making `getInputStream` throw, still rethrows the exception.